When a user changes two filters quickly on the volunteer simulation screen, for example picks a province and then a sort order, only the last change takes effect and the earlier one is silently lost. Every filter change made within the debounce window should be applied together, in the order it was made.

Today debounceUpdateFilterState cancels debounceRefreshJob and launches a new job that, after DEBOUNCE_DELAY_MS, applies only the latest lambda to _filterState. Cancelling the job also throws away the earlier lambda, so updateSelectedProvinces followed by updateSortType ends with only the sort applied. I keep debouncing so there is still one state change per burst. I accumulate the pending updates in a field holding a composed (FilterState) -> FilterState: each call chains the new update after the previous one, and the job resets the field to identity, then runs the combined function once and assigns the result. I reset before applying, not after, so a call arriving later starts a fresh chain. The chain still applies to _filterState as it is when the delay ends, as before. Direct writes to _filterState that bypass this path probably need a look.

The test logs in, calls updateSelectedProvinces(listOf("浙江")) and then updateSortType("score,asc") back to back. It waits until sortType equals "score,asc", then asserts that provinces is still ["浙江"]. That pins down that the earlier update survives the later one.